The generated Hilt singleton component still relies on dagger.internal.LazyClassKeyMap to wrap the lazy class-key maps of view model providers and view model keys. The project's map builder yields an ek3, and the component should use the project's own wrapper for that map type instead of Dagger's internal class. Both the provider map returned from a() and the view-model-key map need the same type, so that the component compiles and links against the classes the project actually ships.

Right now the component imports dagger.internal.LazyClassKeyMap. In two places it builds an ek3 through xn mapBuilder, by way of ek3.a(43) and mapBuilder.c(true), and wraps the result in new LazyClassKeyMap(map). The first is the overridden a(), which returns the map of lazyClassKeyName to view model providers. The second builds viewModelKeys, which goes into new by1(5, viewModelKeys, builder, false). The map builder types are already project types, so the Dagger wrapper is the one piece that doesn't fit. The project has o72, which probably plays the same role over an ek3. I'll switch the import to unnamed.o72 and replace the return type and both constructor calls.

I could change only the wrapper construction and leave the declared return type of a() alone. That fails, because a() overrides an interface method, and that method's declared type almost certainly has to match. I need to check that the overridden declaration and the by1 constructor parameter both expect o72. I also need to confirm that o72 takes an ek3 in its constructor. The map contents and keys stay the same. A test should resolve a view model such as AccountSecurityViewModel through the factory and confirm that the key lookup and provider lookup by class name still work.